Bundle and analytics arguments are built with several home-grown pair types and helper imports (common.ArgPair, lang.ArgPair, pairs.ArgPair). TabItem should build its container fragment's arguments from kotlin.Pair and the bundleOf helper in utils, matching the other callers, so one pair type is used throughout.

TabItem builds a ContainerFragment and sets its arguments with support.BitmapUtils.bundleOf, passing a common.ArgPair that maps "CICERONE_CONTAINER_TAG" to the NavTab. Other call sites use different pair classes from other packages and different bundleOf hosts. Across the project the pair type is moving to kotlin.Pair. I am settling TabItem on utils.BitmapUtils, which AcceptingDialogClickListener also imports. I could add utils.BitmapUtils as an import. TabItem will import kotlin.Pair, and CabinetActionRunner writes the helper fully qualified, so I do the same here to keep the imports small.

The key string and the NavTab value stay as they are. Whatever reads the container tag from the arguments, probably ContainerFragment, still finds it. I still need to check that utils.BitmapUtils.bundleOf accepts a single kotlin.Pair here, either as varargs or as an array, and treats a NavTab value the way the old helper did. A test should create a TabItem and confirm that the fragment's arguments hold "CICERONE_CONTAINER_TAG" mapped to the same NavTab.